When a Huawei (HMS) push arrives while the app is in the foreground, the "hw_message_received" report should carry the same map shape that MiPush and Firebase messages already deliver: data, messageId and notification. That way the Dart side can handle every vendor's messages with one parser.

In HWPushService, the foreground branch builds the report map with f.r.e.b.a.g.a_2.b(message). That call returns a Map<String, String>, and its layout is unclear from its name. The map is then sent through d_2.e. MiPush messages already go through PushMessageMapper, and the Firebase mapper produces {data, messageId, notification}. So I want HMS to produce that same shape, built in PushMessageMapper next to the MiPush mapping. Keeping it there puts the per-vendor shapes in one place, instead of inside the service.

I'll add a static method that takes the HMS RemoteMessage. It puts getDataOfMap() under "data" and getMessageId() under "messageId". Under "notification" it puts an empty map, matching bundleToMap. I leave notification empty rather than filling in title and body the way Firebase does, because what reaches onMessageReceived here is probably the data payload. The return type becomes Map<String, Object>, so HWPushService has to switch its variable type and send the report through XmPushAnalyticPlugin.Companion.notifyXmChannel. A null message id is passed through as is. Whether getDataOfMap can return null still needs a check. A test should pin the three keys, check that data equals the message's data map, and check that notification is an empty map.